When a string data point value contains characters such as double quotes, backslashes or newlines, filling it into the strategy template produces invalid JSON, and parsing throws. Any string value should fill the template correctly and map to the related dp ids.

Right now StringDp substitutes every "$" in strategyValue with the raw str and then parses the result as a JSONObject. The comment even admits that text which breaks the JSON throws JSONException. Since "$" probably sits inside a JSON string literal in the template, a quote in the value closes the literal early, and a backslash or control character produces an invalid escape. Either way the whole mapping fails for ordinary user text.

I'll escape the value as JSON string content before substituting. JSONObject.quote already handles quotes, backslashes and control characters, but it wraps the result in surrounding quotes. I strip the first and last character so the template's own quotes stay in charge. I'm not switching to a structured put, because the template format with "$" placeholders is what the schema provides. I also replace the outdated comment. Tests should cover a value containing a quote, a backslash, a newline and a literal "$", and check that the value parses and maps unchanged.